The sound setting is not respected inside the levels. A player who turns sound off still hears the blast when a barrel goes off, the zombie cry each time a target dies, and the level-complete and level-failed stingers at the end of a round. This is true in Level15 and in the other levels that play the same effects. Turning sound off should silence these effects everywhere in gameplay. The game, scoring and animations should otherwise behave exactly as they do now. This matters because players expect a mute option to work, for example in a quiet room.

In this level the sound effects are fired without any condition. When a shot first reaches blastSprite1, the collision code clears blastAnimation1 and calls blast.play(). In the kill path, each of target1 through target14 is handled the same way: it flips its boolean to false and calls zombie.play(), then starts the six-frame death animation. At the end of a round, the scale modifiers finish, hide congratsSprite or badLuckSprite, call levelComplete.play() or levelFailed.play(), and then move to levelClearedScene() or levelFailedScene(). None of these calls checks the player's sound preference.

The cause is that the preference is stored globally as MainActivity.isSetVolume, but the level activities never read it before playing a clip. The fix is to read that static flag at each place a sound is played. I want to leave the surrounding state changes where they are. The flag resets, the removeSprite call, the animations and the scene transitions must all run whether or not the sound plays, so only the play() call goes inside the condition.

I considered other places to do this. I could skip loading the sounds when volume is off, or set their volume to zero once at level start. Skipping the load would leave the fields null and risk crashes if the setting changes. Setting the volume once would also miss a toggle made after the level loads, and I would need to check how the Sound objects expose volume. A check at each call site is wordy given fourteen near-identical target blocks, but it matches the existing code style. It reads the current value each time and cannot break anything that depends on the sounds being loaded. I am not refactoring the duplicated target blocks into a loop here, because that is a separate and riskier change.

On edge cases, the check is evaluated when the sound would fire, so turning sound on or off between rounds takes effect right away. The blast sound is tied to the same one-shot guard as blastAnimation1. Muting it must not change the fact that only the first shot counts, so the guard assignment stays outside the condition. The level-complete and level-failed callbacks must still hide their sprites and call the next scene whatever the flag is. I still need to look at whether this level plays any other sound, such as a bird, shot or background music, that needs the same guard. I also need to check where isSetVolume is set and whether it keeps its value after the process restarts.

This is not limited to Level15. The same unconditional calls exist in Level2, Level6, Level7, Level14 and probably every other level class. Each one needs the same guard around whichever of blast, zombie, bird, levelComplete and levelFailed it plays. Otherwise the mute setting will work on some levels and not others. I will search the project for every .play() call on an effect to make sure none are missed.

A test should set MainActivity.isSetVolume to false and drive a level through a barrel hit, several target kills, and both the win and lose endings. It should confirm that no sound is played while the flags, scoring, animations and scene changes still happen. With the flag true, each of those events should play its sound exactly once. The blast should play only for the first shot that hits the barrel.